When the question list or the user record cannot be read from the database, the bottom-up question screen only prints a stack trace. The user sees no message, and the screen can then crash when it picks a random question or looks up the avatar. When no questions are available, the question area should simply stay blank. The "頻度" label also does not get the normal font the neighbouring labels use. Read errors should show the error code to the user, and the screen should still open.

Today the constructor path calls BottomUpQuestionController().getQuestion() and, on AppException, only calls printStackTrace. It then computes upper as question.size() - 1 and calls question.get(num). With an empty list, upper is -1, so the range is 0, num comes out as 0, and get(0) throws. The avatar method behaves the same way. It catches the AppException from the user read, prints it, and carries on to inspect the first record, which cannot succeed after a failed read. Separately, right after creating frequencyLabel and setting its HTML text, the code sets NORMAL_FONT on frequencyComboBox instead of the label. That looks like a slip, and the label is left with the default font.

I want to show the error code in a JOptionPane error dialog in each catch, using getErrorCode as both the message and the title, to match the other views being changed alongside. In the avatar method I return avatorLabelIcon straight after the dialog, because nothing after the read makes sense without a record. For the question text, I use an empty string when the list is empty rather than calling get. This covers both a table with no questions and a failed load, provided the list comes back empty. I still need to check whether question can be null at that point after a failure, because size() would then throw before the guard is reached.

A test should cover several cases. With a controller that throws, the dialog should appear and the question text should end up empty without an exception. A normal empty list should also give empty text. A one-element list should always show that element. The frequency label should carry NORMAL_FONT. A failing user read should make the avatar method return without throwing.